When the radio starts with no extras, the playback service keeps the ER_PODCAST value left by an earlier podcast, so the radio can look as if it belongs to that podcast. Starting the radio should always reflect its own extras and clear a stale podcast. Separately, the service's subscriptions keep running after it is destroyed.

In the radio branch the service writes ER_MEDIA_TYPE 0 into the shared bundle and copies ER_PODCAST only when extras is non-null. With null extras the old key stays in the bundle, so whatever reads ER_PODCAST next probably sees the previous podcast while the radio plays. I could remove the key, but writing it unconditionally as the extras value, or null when there are no extras, keeps the radio path to a single put and makes it overwrite the value in every case. The podcast path keeps its current behaviour, and the playMedia doc comments in BaseMediaActivity and BaseMvpActivity need to say that a podcast keeps a previous ER_PODCAST while the radio clears it.

onDestroy releases the media session but never disposes subscriptions, so async work such as the stream fetch can still call back into a dead service and prepare the player. Disposing first in onDestroy stops that. A test should play a podcast with extras, then the radio with null extras, and assert ER_PODCAST is null afterwards.